When a user logs out through the exit UI, the adapter only shows the dialog and passes the caller's listener straight through. The current user's saved session and auto-login stay in place, so the next launch logs them back in. Logging out should clear the current user and their auto-login before the caller is notified.

Right now `logout` calls `ExitUiManager.show` with the caller's `WelvarenLogoutListener` as-is. Nothing in the adapter reacts to the logout. `mUserInfo` stays populated, and whatever `logoutByName` would clear for that account is left alone, so auto-login probably still fires afterwards. I don't want every caller to remember to do this cleanup. Instead I'll wrap the listener: in the wrapper's `onLogout`, call `logoutByName(getUserInfo().username)`, set `mUserInfo` to null, and then forward to the original listener if it is non-null. The parameter has to become final for the anonymous class to capture it.

One edge case is `getUserInfo()` returning null when nobody is logged in. That would throw, so I should check what it returns in that state. The wrapper tolerates a null caller listener. A test should confirm that after `onLogout` fires, the user info is cleared, that user's stored auto-login is gone, and the caller's listener is invoked exactly once.